The connection-checking service uses bare string literals like "phone" and "connectivity" to look up system services. It also compares the active network's type against the raw integers 1 and 0. A reader can't tell what these values mean without knowing the platform's internals, and a comment has to explain that 1 and 0 are Wi-Fi and mobile. The lookups and checks should say what they mean directly, with no change in behaviour.

ConnectionService currently gets its TelephonyManager by calling getSystemService("phone"). The NetworkCheckTask gets the ConnectivityManager with getSystemService("connectivity"). It then branches on getActiveNetworkInfo().getType() == 1 for Wi-Fi, which starts the IspLookupTask against pingUrl, and on == 0 for mobile, which reads the operator and SIM names. The Javadoc on that method has to start with "Types 1 and 0 are Wi-Fi and mobile" because the code itself doesn't say so. None of this is broken. It is just opaque.

I'll swap the literals for the platform's own names. The service lookups will use TELEPHONY_SERVICE and CONNECTIVITY_SERVICE, which the class can reach through Context. The type checks will use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These constants have the same values, so the branch order and the null check on the active network stay as they are. The case with no active network still ends up with OTHER_MOBILE_DATA, per the comment. Since the code now says Wi-Fi and mobile itself, I'll cut the sentence in the comment that decoded the numbers. I'll keep the part about networkType waiting for the lookup. I could have added local named constants, but the framework already defines these. Duplicating them would invite drift.

Other raw literals of the same kind may sit elsewhere in the project. That probably needs a separate look and shouldn't grow this change. Because behaviour is unchanged, a test only needs to confirm that a Wi-Fi network still triggers the ISP lookup, a mobile network still reads the operator names, and a missing network still leads to the same fallback as before.